The quick-create path of the Epoint JSON input step builds a stock Kettle JSON input meta instead of the Epoint-specific one. Steps created this way therefore get the wrong plugin and behaviour. Quick-created steps should use the Epoint JSON input implementation like the rest of the step.

Right now createEasyStep in EpointJsonInputStep instantiates a plain JsonInputMeta. It resolves the plugin id from that object through plugin.getPluginId(StepPluginType.class, ...), wraps it in a StepMeta with the record's name, and sets the object id from the record's "key". Because the plugin id is looked up from the meta instance, a stock meta resolves to the stock JSON input plugin rather than the Epoint one. Any code that later casts the step meta to the Epoint type, or relies on its extra settings, will probably fail or behave differently for steps made this way.

The fix is to construct an EpointJsonInputMeta in that spot and update the comment to match. The rest of the method stays as it is: default settings, replacement of a step with the same key, no name check, and no hop rebuild. I still need to confirm that EpointJsonInputMeta is registered as a step plugin, or getPluginId may return null. A test should create an easy step and check two things: the returned StepMeta holds an EpointJsonInputMeta, and its step id is the Epoint plugin's id.